Every forward and backward analysis passes a bare 0 or 1 as the direction argument of changeLocation and changeState. Nothing at the call site says which value means forward and which means backward. A comment in the forward path-sensitive analysis even has to explain it. We want these calls to read as named directions, so that mixing up the two modes is harder to do and easy to spot.

In this backward path-sensitive transfer function, the MoveStmt, SetStmt and CounterStmt branches each call changeLocation or changeState with the literal 1 as the mode. They do this on both afterFlow and req. The forward analyses pass 0 in the same position, so the meaning lives only in a convention and a comment. I plan to replace each literal with a named constant: BACKWARD here, and FORWARD in the forward analyses. The four-argument calls keep their trailing false. The constants probably belong somewhere reachable from the analysis base classes, and I still need to check exactly where they should be declared.

The values must stay as they are, with BACKWARD equal to 1 and FORWARD equal to 0, so behaviour does not change. The same substitution has to go into the other analyses: PreConditionAnalysis, PostConditionAnalysis, ConditionFinder, TextDetector, ActionPlayer, ForwardPathSensitiveAnalysis, and the three-argument calls in BackwardContextSensitiveAnalysis. Existing tests should still pass. A small check that the constants keep their expected values would guard against someone later swapping them.